The admin screen has fallen out of step with the shared pieces it depends on. Other screens now report fragment registration failures with a renamed exception. The list's item callbacks for delete, edit and photo taps use new names, and stored items are looked up by row id through a different call. The admin activity still uses the old names, so it no longer fits its interfaces. On return to the foreground it should also pick back up a sync that is already running, instead of starting a new one based on whether a sync is needed.

Today KuchiActivity implements fragment registration through addFragment and removeFragment. It wraps any failure in RegistrationException with the codes "EXCEPTION_ADD" and "EXCEPTION_REMOVE". KomiSearchActivity, KomiPreferencesActivity and the new KuchiPasswordActivity and KuchiPreferencesActivity all declare FragmentListManagerException for these methods. The interface they share has probably moved to that type, so this activity has to follow. I keep the same try/catch shape and the same message codes. Only the exception type changes, so callers that match on those codes behave as before. The cause is still dropped, as the comment in KomiPreferencesActivity notes. Widening that is outside this task.

The item callbacks have been renamed on the listener side. onDeleteRequested becomes onDeleteClick, onEditKuchikomi becomes onEditClick, and showPhoto becomes onPhotoClick. Because the methods carry @Override, the compiler catches any mismatch, so renaming them here is the whole job. Their bodies stay as they are: delete still opens DeleteKuchikomiDialogFragment, edit still switches the pager adapter into edit mode and clones the item, and photo still sets launchingExternal before starting FullScreenActivity. The photo path is looked up again in storage by row id. That lookup now goes through findByRowId in place of getItem, which I take to be the renamed accessor on the storage list. Whether it can return null for a missing row id still needs a look. A null there would throw just as the old call would have.

onResume is the one place where behaviour actually changes. Right now it asks the sync manager needsSync() and calls sync() if so. The new rule asks isRunning() and calls restart(). So resuming no longer starts a fresh sync just because one is due. Instead it picks up a sync that was already under way, which was probably interrupted or held while the screen was paused. I should confirm that some other path still starts a sync when one is needed, since this screen will no longer trigger it. setActiveCount(1) and the receiver registration stay where they are.

Tests should pin down three things. addFragment with a fragment that is not Refreshable throws the new exception type carrying "EXCEPTION_ADD". onResume calls restart() only when isRunning() is true and leaves the sync manager alone otherwise. onPhotoClick builds the FullScreenActivity intent from the path found by row id.